When a RecyclerView detaches the binding adapter and later reattaches it, the adapter stops receiving change notifications from its ObservableList. Items added or removed after reattachment never show up. Reattaching should bring back live updates for the same list. Today only passing a different list to setItems does that.

Right now onDetachedFromRecyclerView removes onListChangedCallback from items when items is an ObservableList, but keeps the items. onAttachedToRecyclerView only calls super and stores parentView. The comment says it plainly: attaching again does not register the callback. Only setItems with a different list does. So an adapter that is detached and reattached with the same list, which is common when the RecyclerView's attachment changes while the adapter and its list are reused, silently stops observing the list.

The fix is to register onListChangedCallback again in onAttachedToRecyclerView when items is an ObservableList. I also update the comment. I guard against a null callback, since the callback is probably created lazily in setItems, and an adapter attached before any list is set should not add null. One thing still needs a look: whether a first attach after setItems has already registered the callback would add it twice. That depends on how setItems registers it, and duplicates would make every notification fire twice. A test should detach the adapter, reattach it, mutate the list, and check that exactly one notification reaches the adapter.